When one record in a successful document download response fails to parse, the rows before it are still saved and the rows after it are silently skipped. The run is still reported as having no error, so the local data ends up partial with no warning. Separately, if the file request fails, or the server does not return every queued file id, the sync never finishes: leftover ids keep it waiting and get requested again. A bad document result should save nothing from that result and show the usual network warning. Every run should reach its finished state.

Today the document download writes the whole result inside a single `realm.executeTransaction`. A try/catch inside `execute` catches any exception, prints it, and returns normally. Realm then commits whatever was copied before the failing record. Records after it never run, and the code after the transaction sets `errorMessage` to null as if everything succeeded. Files queued in `fileStoreDownloadingDict` for the committed rows stay queued too. On the file side, matched ids are removed from the map one by one. `getSeqDocumentOnServerDidFinished` is only called from that spot when the map is empty. So any id the server omits, or every id when the request fails, keeps the run from completing there. The existing comment says the finish check, when reached another way, requests those ids again.

For documents, I want the transaction to be all or nothing. The simplest route is to rethrow from the inner catch, wrapped in a `RuntimeException`. Realm's `executeTransaction` cancels the transaction when `execute` throws and passes the exception on. The outer catch then probably records the network warning, which I still need to confirm in that path. Before rethrowing I clear `fileStoreDownloadingDict`, so no download starts for rows that were never committed. This assumes the map only holds entries queued by this result at that point. I should check that nothing from an earlier step is still pending there, because clearing wipes the whole map.

The floor download and the third download keep their swallowing behaviour. I am not changing them here, but their comments say "same handling as the document download" and "as the other downloads". Those comments need rewording so they describe their own partial-commit behaviour instead of pointing at a path that no longer behaves that way. For the file queue, I clear the map after the response is handled, whether it succeeded or failed. That makes the empty-size check always pass, so the run finishes. I keep the check as it is. The comment near the per-id removal also has to say unmatched ids are dropped. I am choosing to drop ids rather than retry them, because retrying is what leaves the run stuck.

Tests should cover four cases. First, a document response with a malformed record in the middle: no rows from that result are committed, the map is empty, and the warning message is set rather than null. Second, a clean response still commits everything. Third, a file response missing some queued ids still calls `getSeqDocumentOnServerDidFinished` and leaves the map empty. Fourth, a failed file request does the same.